Contact imports keep reusing a group ID after that group has been deleted, because the group lookup cache lives for the whole process. The two import paths also keep separate caches and separate write logic. Both should share one group cache that is reset before each import.

Right now ContactAddUtilsV2 keeps its own private static groupCache that maps group titles to row ids. It lives for the whole process and stores only ids that were found or created. If a user deletes a group, a later import still writes memberships against the stale id. The older path, which ContactsAddTask uses, has its own write logic and knows nothing about that map. I could add a reset method to the private map, but then two caches could still disagree. Instead I'll drop the private field so the name resolves to the public static groupCache inherited from ContactAddUtils, which the callers clear before each import. Nothing else in V2 needs to change for that. I'll also widen addBatchWithRetry to package-private so the parent's batch method can delegate to it. That probably depends on both classes sharing a package, which needs a check.

Some other things need a look too. Every import entry point must actually clear the cache first, or stale ids come back. The map is a plain HashMap, so imports running at the same time would need care. A test should delete a group, import again, and expect a fresh group to be created. It should also check that both paths resolve the same title to the same id.